The project-role import handler no longer matches the role DAO and the role entity. Their parameter and field names were renamed as part of a wider naming cleanup, so the handler's named arguments are out of date and the module does not compile.

The handler looks up the local role with roleDao.get(id = representation.uniqueId). In toEntity it builds a ProjectRoleEntity with nameKey and descriptionKey taken from the fallback names and descriptions. The same cleanup renames the DAO lookup parameter to uid and the entity fields to name and description, the way the workspace and organization mappers are being renamed. After that, these named arguments no longer resolve. The only fix that fits is to switch the call sites to the new names. Dropping named arguments in favor of positional ones would hide the mismatch, and with several string fields that risks quietly mixing up name and description.

Behaviour stays the same. Matching still uses the server uniqueId as the local key, and deletion still depends on deletedAt. Any other role DAO or entity callers, for example in repositories or tests, probably need the same update. A test should check that an imported role keeps its name and description in the correct fields and is found again by its uniqueId.